In the stock list, the variety and city labels sometimes disappear on items that do have a category name or an address. Once an item without one hides the label, it stays hidden for later items too. Each item should show these labels whenever it has the data.

In NewStockView's data binding, tvPinzhi is set to GONE when getCategoryName() is empty, and tvCity is set to GONE when getAddress() is null. In the other branch, each view only gets new text and its visibility is never set. This view probably gets reused, for example in a recycled list. Then a view that was hidden for one item stays GONE when it later binds an item that has the data. The fix is to make both branches set visibility: VISIBLE where there is data, GONE where there is not.

I could instead reset both views to VISIBLE at the start of the bind. Setting it in each branch keeps the decision in one place and matches the existing if/else. The city branch needs braces to hold two statements. tvStock and tvPrice never hide, so they need nothing. A test should bind an item with no category and no address, then rebind the same view with both present, and check that both labels are visible.